When a device scan starts, the device list rebuilds its entries, but the on-screen list does not refresh right away. It can show stale rows until something else triggers a redraw. The list should reflect its current contents as soon as scanning begins, and the action bar setup should read clearly.

The scan-start code fills `deviceList` in a loop, adding a `hashMap` per device. It probably clears the list first. Then it shows `progressBar`, sets the title to `R.string.scanning`, and cancels any running discovery. Nothing tells `deviceAdapter` that its backing data changed, so the view can lag behind the data or disagree with it. I will call `deviceAdapter.notifyDataSetChanged()` once, right after the loop and before the progress bar appears. Notifying once after the whole rebuild is cheaper than notifying per row, and it covers an empty result too. `FreezeFrameFragment` gets the same fix after `sensorRows.clear()`.

In `onCreate`, the action bar calls go through the unclear names `c`, `e` and `d`. I will use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(b)` and `setDisplayShowTitleEnabled(b)`, matching the named calls in `NavigationDrawerFragment`. `b` is still true at that point and is only overwritten later from the autoconnect preference, so I will update the comment to name the real setters.

A test should check that the list view shows the rebuilt entries as soon as a scan starts, including when no devices are added. It should also check that the action bar shows the up button, has the home button enabled and shows the title.